Requests built through RequestBuilder pass an inconsistent first argument depending on the call site: getContext, getActivityContext, getAppContext, getActivity, getHostUrl, getUserHost or getActivityHost. Each request should use the same base address, so calls resolve to one place and are easier to maintain.

In YuanBaoViewModel, drawYuanBao passes SdkManager.getActivityPlugin().getContext() to RequestBuilder.createWithPath, and fetchBalance passes the same accessor to RequestBuilder.create. Across the codebase the first argument comes from many different plugin accessors. Some are contexts, like getContext, getActivityContext, getAppContext and getActivity. Others are hosts, like getHostUrl, getUserHost and getActivityHost. So each call site chooses its own target, and the request paths are probably meant to sit under one base. I will standardise every call on getBaseUrl() from the activity plugin rather than keep a context-derived value. That way the base is defined in one place.

Here only the first argument changes in both methods. The path strings, the type/drawtype params and the callbacks stay the same. The same swap is needed in the withdraw, check-in, red packet, drama list and dialog classes. A test should check that drawYuanBao and fetchBalance build their URL from getBaseUrl() plus the unchanged path.